Other code, such as Java classes or tests, needs to read and set the statistics survey fragment's loading dialog as a plain field, and to bind a survey into the fragment directly. Today neither is possible, so callers are stuck with Kotlin accessors or cannot bind at all.

In StatisticsSurveyFragment, loadingDialog is an ordinary Kotlin property, so Java sees only getLoadingDialog and setLoadingDialog and no field. bindSurvey is private, so nothing outside the fragment can hand it a SurveyCOList and have the option names fed into StatisticSurveyAdapter. Making bindSurvey public and marking loadingDialog with @JvmField exposes both with the least change. The same pattern is being applied to other fragments and adapters. I prefer this to reflection or a wrapper method, which would add indirection for no gain.

@JvmField drops the generated getter and setter, so I still need to search for Java callers that use getLoadingDialog or setLoadingDialog and switch them to the field. @JvmField is not allowed on private, open or overriding properties. loadingDialog is public and the class is not marked open, so it should compile, but that is worth confirming. A test should set loadingDialog directly, call bindSurvey with a survey that has a few options, and check that the adapter lists those option names.